Logging across the app goes through several different in-house logger classes, each with its own call style. The matching screen is one of the places using one of them. The project should use a single logging library, so output is consistent and there is one thing to configure and maintain.

MatchingActivity imports com.log.util.Logger and calls Logger.debug before it issues the recommend request, logging the cached page index. Other classes use com.logger.core.Logger with log, LogUtil.log, or LogPrinter.print. PeipeiActivity makes the same request and logs the same message. That shared request and cached page index mean the two screens should look alike in the logs. The plan is to move everything onto com.orhanobut.logger.Logger.

I could wrap the old loggers in an adapter. That would keep the scattered names around, so I'll swap the imports and calls directly instead. Here debug becomes d, and in PeipeiActivity info becomes i, which keeps the levels. The message strings stay the same. The dependency on the new library and any Logger initialisation still need checking elsewhere. After that, a build should confirm that no reference to the old logger packages remains.